Tapping the button that confirms a password-reset request in the login screen's dialog freezes the app until the server answers. The reset request to the server runs on the UI thread, inside the button handler. On a slow connection the screen locks up, and newer Android versions may refuse network access on the main thread entirely. The request should run off the UI thread. The user should still see the same toast afterwards: success, unknown e-mail address, or server error.

Right now the positive-button click handler reads the address from searchTextView and calls m_sg.resetPassword directly. It then picks one of three toasts from the integer result. A positive result shows login_pwd_result_ok, zero shows login_pwd_result_bad, and a negative result shows err_internal_server_error. Because all of this runs inside onClick, the network round trip blocks the main thread.

I'll wrap the call in an AsyncTask. doInBackground calls resetPassword with the e-mail passed in, and onPostExecute unboxes the Integer and runs the same three-way branch. That way the toasts still come from the UI thread. AsyncTask fits because the rest of this activity probably uses nothing heavier, and the result handling is small. I read the text field before starting the task and pass it as the parameter, so the background code never touches a view. The unboxing in onPostExecute assumes resetPassword never hands back null. It returns a plain int, so boxing always yields a value. If the activity is destroyed before the task finishes, the toast still uses BaseLoginActivity.this. That is no worse than today, but it's worth keeping in mind.

The test has to change. It currently calls idleMainLooper right after performClick and then checks the toast. With the request in the background, the toast only appears once the task has finished and posted back. So the test should wait until ShadowToast.shownToastCount() reaches 1. After that it should still check the requested URL and the "No user has this e-mail address." text for the zero-result case.